The parking map tab's tests cover the lot list, the lot page and the month-card link, but two things the user sees are untested. The first is the ETC tag on a lot's row in the list. The second is the user's own records at a lot, shown on the lot page when signed in. A lot page should show a signed-in user's card there: the plate, the card's name and its dates. The tests should pin down both, and the tag should show as a visible "ETC" badge. Without that, these parts of jobs 4.1 and 4.4 can break unnoticed.

ParkingMapPanelTest has two relevant tests today. secondTapOnALotOpensItsPage launches the app, opens the first lot and checks the lot page: name, month cards and so on. aMonthCardOfTheLotOpensTheMonthCardScreen does the same signed in and follows a month card to its screen. Neither test looks at the ETC tag on the list row. Neither checks that the page lists anything of the user's own. ParkDetailActivity's bindParkingInfo fills in the phone and the month cards. I am adding a branch there for signed-in users that asks MonthCardApi.listBoughtServices for the lot's park id, with a ParkDetailRecordsCallback filling parkingRecordLayout and parkingRecordView. The tests need to cover that path.

For the ETC tag I keep the MainActivity from driver.launch(). After opening the lot, I ask parkingLayout.parkAdapter for row 0's view and find etc_service_icon in it. The test checks three things: the view is VISIBLE, its text is "ETC", and it has a background. The background check matters because a tag with no drawable would pass the text check while looking wrong. I read the view straight from the adapter instead of from the ListView's children, so layout timing in Robolectric cannot affect the check. This assumes the first lot in the fake server takes ETC, which I should confirm in the server data.

For the records, the user needs a card at this lot before the app starts. So the test calls driver.server.monthServices.giveCard for AppDriver.MOBILE with the first product of apolloCards.productsOf("1") and plate 辽A54321. It then launches signed in, waits for monthCardLayout and then for parkingRecordLayout to become visible, since the records come from a second async call. The expected text is plate, two spaces, "白天月卡", two spaces, the start date, " 至 ", and the end date. The dates are built with AppUtils.formatDateDashed(card.start * 1000) and card.end * 1000, so the test follows the same seconds-to-milliseconds conversion the view should use and does not hard-code a date that changes with the clock.

Other tests now share that fake data. MonthCardServiceActivityTest's my-month-cards test also called giveCard with product "1". Giving it "RP210300" keeps its rows and names separate, and its expected service name becomes "鞍山路内包月（1个月）". The unsigned-in path is an edge case: the new branch only runs when AccountManager says the user is signed in, so secondTapOnALotOpensItsPage should not wait on parkingRecordLayout at all. The class comment should mention the tags and the user's records.